The sticker pager adapter and the code around it use short, unclear names: it extends `s_2`, overrides `d()` and `p()`, calls `J1()` on fragments, and caches page data in an unfamiliar `CompactMap`. That makes the adapter hard to read and maintain. It should use the standard AndroidX pager adapter, fragment and collection APIs by their real names, with the same behaviour.

Today `StickerPagerAdapter` extends `s_2`, returns the folder count from `d()`, builds a `StickerPageFragment` in `p(position)`, and hands over the folder name and sticker array with `fragment.J1(args)`. Sorted file lists are cached per page position in a `CompactMap<Integer, String[]>` sized to the folder count. From the call shapes, these are the count, item and set-arguments hooks of a fragment state pager adapter. I am mapping them to `FragmentStatePagerAdapter`, `getCount()`, `getItem(int)` and `setArguments(Bundle)`, and replacing the cache with `androidx.collection.ArrayMap`, which keeps the initial-capacity constructor.

The overrides matter most. If a name does not match the real superclass method, `@Override` fails to compile. I keep the annotations so the compiler confirms each mapping, and I keep the bundle keys "BUNDLE_FOLDER_NAME" and "BUNDLE_STICKERS" exactly as they are, because the page fragment reads them back.

This has to land together with the related files. `StickerPickerFragment` builds this adapter and its own map type changes. `StickerGridAdapter` takes the selection map as an `ArrayMap`. `PatternMenu` and `ExtendableSavedState` probably use similar unclear map types and should be switched at the same time. Other callers of `CompactMap` still need a look.

A test should check that the adapter reports one page per folder. It should also check that each page's fragment arguments carry the folder name with ".png" stripped and the same sticker list as the cached load.